The shop web view activity still finds its toolbar through the shared ResourceIds holder and not through the app's generated R.id values, which the rest of the app uses. It should look up its views the standard way, so one id source is used across the screens.

Right now ShopsWebViewActivity imports com.selmezo.mymaxis.ResourceIds and calls findViewById(ResourceIds.toolbar) twice in initViews. It uses it once for setSupportActionBar and once as the toolbar argument to UiHelper.setupCloseToolbar. The title string already comes from R.string. So this file mixes two sources for resource references, and R.id.toolbar is the direct equivalent. I don't plan to wrap the lookup in a helper. That would keep the same indirection under a new name, so I change both calls to R.id.toolbar and drop the now-unused ResourceIds import.

The same swap is being made in the order list, manage payment and troubleshoot screens. Those files need their own edits, and I still need to look for any leftover ResourceIds references before the holder can go. A check should confirm that the toolbar id resolves in this activity's layout, and that the close toolbar still shows the shop title and still closes.